When the system cancels a touch gesture, for example when a parent view intercepts it, the fill game design view never ends the stroke. The in-progress stroke stays open and leaves drawing in a broken state. A cancelled gesture should close the stroke cleanly, just as lifting the finger does.

The touch handler in FillGameDesignView switches on the masked action. It calls onTouchDown for action 0 when there is a single pointer, calls onTouchUp for action 1 regardless of pointer count, handles move for action 2, and consumes every event. Action 3, cancel, matches none of these cases. When the gesture is cancelled, whatever onTouchDown started is never finished. The simplest fix is to let case 3 fall through into the up branch, so onTouchUp runs for cancel too. The grid view makes the same change, adding ACTION_CANCEL next to ACTION_UP in its handler, so both views treat cancel the same way.

One thing I want to check is that onTouchUp only relies on state from the event that a cancel event also carries, such as the coordinates. It probably does. I also need to update the comment above the switch so it describes action 3. A test should send a down event followed by a cancel and confirm the stroke ends exactly as it would after a down followed by an up.